Generated types build StreamSerializableStream with many different argument names: initialBuffer, serializedData, data, serializedBytes, order, or a bare null. These don't match the constructor, so the module won't compile. Every call site should use one consistent naming, bytes and byteOrder, so the generated code builds again.

Right now the stream's constructor takes inputBytes and byteOrder. Generated files call it with whatever name each generator template picked. SituationProportionState passes initialBuffer in both deserializeFrom and deserializeArrayFrom. Other files use serializedData, data, serializedBytes, order, or a positional null. None of these resolve. I'm renaming the constructor parameter to bytes, matching the existing bytes property, and aligning every caller on bytes and byteOrder. The alternative is adding secondary constructors or aliases for each variant, but that would just preserve the mess.

In this file it's a straight rename. Behaviour doesn't change: the array form still reads 16 bytes per element through getBytes and hands them to deserializeFrom with the same byteOrder. Serialize-side callers also need byteOrder = byteOrder, and the null positional case goes away. A test should round-trip a SituationProportionState in both byte orders and check that a multi-element array decodes each 16-byte slice correctly.